In Countdown, the field that stores the model's total time when the countdown starts or restarts is named `elapsed`. That name suggests a running duration, not a fixed starting point, so getRemaining is easy to misread. The field should be named for what it actually holds.

Countdown stores `this.model.getTotalTime()` into a field called `elapsed`, both in the constructor and in restart(). getRemaining then computes `limit - (model.getTotalTime() - elapsed)`. The value is an anchor timestamp, and the real elapsed time is the subtraction inside the parentheses. Calling the anchor "elapsed" makes that expression read like elapsed minus elapsed, which invites mistakes. The comment in getRemaining talks about "60000 ms elapsed", and that adds to the confusion.

I am renaming the field to `startTime`. It is private, so only the constructor, getRemaining and restart touch it, and no other files need to change. Behaviour stays identical. The arithmetic is untouched, the result is still unclamped and goes negative once the limit has passed, and `limit` stays 0 until setDefaultLimit is called. Existing behaviour should still hold unchanged, for example a limit of 240000 with 60000 ms of model time since the start giving 180000, and restart() resetting the anchor so the next call counts from the new model time.